The TV login page closes as soon as any poll of the login endpoint comes back successful, even when the phone has not confirmed the QR code yet. The page should stay open and keep polling until the server actually returns a logged-in user.

Right now the loginResult observer in LoginActivity calls finish() whenever the value is an ApiSuccess. Otherwise it reschedules poll on mainHandler after 3000 ms. The server probably answers successfully while the code is still unconfirmed, with a BaseEntityResponse whose entity is null. So the page closes on the first poll and no user is stored. I keep the observer where it is and tighten the success test. I cast the data to BaseEntityResponse<*> and finish only when its entity is non-null. Any other case, including a pending answer, an error, or data of a different shape, falls through to the 3-second retry. A safe cast is better than an unchecked one because it cannot throw on an unexpected payload.

The shared default dispatcher is also moving to Dispatchers.Main.immediate. That lets the LiveData value be set on the main thread after the IO step. The test should do several things. It clears the session and opens the page, then advances past one poll. It checks that the page is neither finishing nor logged in. Then it confirms the code on the fake server and waits for finishing. Finally it asserts that the stored userKey equals the confirmed key.